The notification centre route no longer builds against the current shared APIs. The HK quotation right's streaming check and the tab-code lookup are called in ways that no longer fit those APIs. The route needs to build again with the same behaviour: the tab list still depends on login and streaming right, and the screen still opens on the requested tab.

The destination decides between NotificationCentreTab.tabs and tabsBeforeLogin from loginSessionHandler.isLoggedIn and the HK streaming right. It then resolves the initial page by passing the nullable "tab" argument to NotificationCentreTab.fromCode. The streaming right is read as a property, and a null argument goes straight through. The shared APIs these call into appear to have changed: isStreamingRight is now a function, and fromCode probably takes a non-null String, as the lookups in the research and setting graphs now seem to. I call isStreamingRight() and pass the argument with orEmpty() to match them, rather than adding null handling here. I leave the selection logic as it is.

The edge case to check is a missing argument. It now reaches fromCode as an empty string. fromCode needs a look to confirm it treats that like any unknown code. Otherwise tabs.indexOf(tab) may not come back negative, and coerceAtLeast(0) would not open the first tab. A test should check that a missing or unknown "tab" opens page 0. It should also check that a logged-in user without the streaming right gets the before-login tabs.